The string-building helper behind our log and UI text is getting a consistent factory-method name across the purchase modules. FreePayViewModel still calls the old name in its polling loop's debug and info logs, so it will not build once the helper changes. It should use the new name, and the log text and polling behaviour should stay exactly as they are.

In the free-pay polling check, FreePayViewModel logs each non-null freePayInfoBean next to the freePayConfig at debug level. On a matching bank account type and IPS bank code that keeps polling, it also logs loopCount at info level. Both messages are built with StringBuilderHelper.newBuilder(...) and a chain of appends. The helper's entry point is now `create`, so these two call sites have to move with it, as FingerViewModel, PointsRuleActivity, PayDialogs and ConsumeRebateFragment do.

I could keep `newBuilder` as a deprecated alias, but then the helper has two names for one thing, which is what this cleanup removes. The rename is mechanical: the same prefix strings, appends and tags, and no change to the status checks or the loopCount increment.

One trap: GsonUtils and ImageLoadUtil call a `StringBuilderHelper.create` that is itself being renamed to `createStringBuilder`. That is probably a separate helper class in another package. I still need to check which StringBuilderHelper this file imports, so I don't point it at the wrong one.

There is little to test beyond compiling. A check could confirm that the "freePayInfoBean = " and "loopCount = " messages read exactly as before.